The "no network" prompt that offers to open network settings lives in a class called LoginGuard, under a method named showNetworkHint. It is used on many screens unrelated to login, such as exams, results and registration, so the name misleads readers. The helper should be named after what it actually does.

Today, in ExamResultActivity, when the user taps a knowledge point with no network, the code calls LoginGuard.showNetworkHint(context). That shows an AlertDialog titled "网络提示" that offers to open system network settings. The class doc already calls it the "no network" prompt, and nothing in it involves login. The same call appears in KnowledgeActivity, LoginActivity, RegisterActivity, DoErrorQuestionActivity, GuideActivity, ExamActivity, IntelligentExamActivity and MainActivity. So the name LoginGuard says something untrue about what the class does.

I'm renaming the class to NetworkHint and the method to show, so callers read NetworkHint.show(context). The class body stays as it is. I'm not adding a forwarding alias under the old name, because every caller moves in this same change. Some callers use the fully qualified name, not an import, and those need editing too. I should grep for any remaining LoginGuard references, including in manifests or proguard rules, though there probably are none. This is a pure rename with no change in behaviour. The compiler is the main check, plus a quick manual check that the dialog still appears when offline.